The animated tooltip composable still calls its transition helpers — remembering the visibility transition and animating scale and alpha — through the old transition helper holder. Those helpers now live in a different holder class, and the old call sites keep the tooltip tied to an entry point we want to retire. Point the tooltip at the new home of these helpers. Animation behaviour, remember ordering and the values passed through must stay exactly the same, so the tooltip fades and scales as it does today.

Today the tooltip body gets its VisibilityTransition by calling Transitions.rememberTransition with state.transitionState, the label "tooltip transition", the composer and the flag 48. It then builds two TransitionAnimations, scale and alpha, through Transitions.animateValue, each with its initial and target values, spec, easing, composer and the flag 196608. These three calls are the only places where this code uses the Transitions holder. The helpers are now meant to be reached through TransitionSupport, so these call sites are the ones that need retargeting.

I'm keeping the edit to a plain change of owner. Every argument stays as it is, including the label and the bitmask flags, because the remember blocks use rememberedValue with no key and rely on call order. Any change in the number or order of composer calls would hand one remember block another's stored value. I also won't touch the replace groups around the segments, such as the startReplaceGroup and endGroup pair, or the isSeeking branches. I'm assuming TransitionSupport exposes rememberTransition and animateValue with the same signatures and the same composer behaviour. I still need to confirm that, and also whether Transitions stays as a delegate or goes away. In the second case, other callers in the project have to move as well.

A test should show the tooltip appearing and disappearing with the same scale and alpha values at the same frames as before. It should also check that recomposition after a state flip doesn't mix up remembered segments. That would catch any slot-order drift if the new helpers turn out to differ.